The takeaway tests check too little. The hospital restaurant list is checked only by how many rows it has, so the wrong restaurants would still pass. Nothing checks that picking another hospital from the filter bar reloads the list for that hospital. Nothing checks the per-person average in a restaurant's notice popup. Every menu test opens the first restaurant, so a bug that shows the first restaurant's menu, minimum order or fees for every restaurant would go unnoticed. I want tests that check which restaurants appear, cover the hospital switch, and show that a second restaurant keeps its own menu, average and order total.

Today `restaurantsNearAHospitalFilterByCuisine` opens `TakeawayListActivity` for hospital h7 and waits until the adapter, minus headers and footers, has 3 rows. It checks that `hospital_id` is sent. It then picks the cuisine at index 1 and waits for a `category` of "1" and 2 rows. A row count says nothing about which restaurants came back, so a wrong or stale list with the same count passes. I want to wait on the restaurant names in the rows instead. These should be "浦建川味馆" and "东院茶餐厅" at first, and only "浦建川味馆" after filtering. The name checks use only rows that contain `item_restaurant_name_text`, so any row without that view, probably a non-restaurant row, does not count.

Reading row names already exists in `storeNames`, but it hard-codes `txt_store_name`. Rather than copy it, I'll move the loop into a helper that takes the view id, and make `storeNames` call it. Existing callers stay the same, and the list tests can read `item_restaurant_name_text`.

The same test should then cover switching hospitals. I set the city to "321" through `CityManager`, tap the filter bar's "hospital" tab, and take the activity started for result. I build `HospitalSearchActivity` from that intent, which needs a new import. I wait for `rlv_hospital_list` to hold 3 entries and click position 1. I hand the picker's result code and intent back to the list screen. The list should then request `hospital_id` "501" and show only "思南路小馆". The cuisine and sort buttons still read "川菜" and "默认排序" before the switch. Whether the cuisine filter should carry over is not something I assert; I only check the hospital id and the names.

For menus, `openMenu()` always clicks the first row after the headers. I'll add an overload that takes a row offset and adds it to `getHeaderViewsCount()`. The no-argument version calls it with 0, so existing tests behave the same. The notice test for the first restaurant also checks the `discount_price` text, "人均 ¥55". A new test opens row 1 and checks a different restaurant end to end. Its second dish is "明炉烧鹅". The order button reads "还差80起送". The notice shows "粤来粤好" and "人均 ¥80". After adding a dish and confirming, `CheckOrderActivity` shows "￥97" with the hint "(含配送、餐盒费9元)". If the app reused the first restaurant's menu, minimum order or fees, these checks would fail.

Beyond this test file, the fake backend needs data for all of this. It needs a hospital list for city 321 with 501 at the clicked position, a restaurant list for 501, and a second restaurant's menu and notice with its own per-person figure, minimum order and fees. I still need to check whether the app already fills `discount_price` and applies each restaurant's own fees, or whether it needs fixing too.

The tests should pin down the request parameters (`hospital_id`, `category`), the exact names in order, the button and notice texts, and the final total with its fee hint. They should not rely on timing. Every wait uses `waitFor` on a condition, so loading in the background is tolerated.